The waystone block entity duplicates the stone vase's entire nine-slot inventory, including item storage, container size and the sided hopper insert/extract rules. Every fix to one has to be copied by hand into the other. The waystone should reuse the stone vase's inventory behaviour while keeping its own block-entity registration, display name and menu, so the two containers cannot drift apart.

StoneVaseBlockEntity extends RandomizableContainerBlockEntity and implements WorldlyContainer with a nine-slot NonNullList. It exposes getItems/setItems and getContainerSize. Its face methods allow every slot, allow placing when canPlaceItem allows it, and always allow taking. WaystoneBlockEntity repeats all of that almost line for line. I want the waystone to extend the vase. The blocker is that the vase's only constructor hard-wires BeneathTheVoidModBlockEntities.STONE_VASE.get() as the type. A subclass must register as WAYSTONE, because a block entity's type has to match the registration for its block.

So I keep the public (BlockPos, BlockState) constructor, have it delegate to a new protected constructor that takes a BlockEntityType<?>, and the waystone calls that one with WAYSTONE. A subclass that only overrides the type is too awkward to express any other way. The waystone keeps its own display-name and createMenu overrides and drops everything else. That also clears its now-unused imports. The core imports here collapse to a wildcard, and the new type import is needed anyway. Tests should check that a placed waystone still reports the WAYSTONE type and nine slots, and that hopper access through any face still works. The existing stone vase tests should keep passing unchanged.